The nearby-activities request still takes its paging as a PageParameters2, while the related request classes and the Kotlin helpers that build these requests use PageParameters. The activity search request should take the same paging type as the rest, so that callers can pass one paging value everywhere and the code compiles consistently.

NearbyActivitiesRequest holds its "pageParameters" field, and receives it in its long constructor, as a PageParameters2. The constructor treats each set bit of defaults as a null for the matching parameter, and the place category is always null. PlaceTagsRequest is moving to PageParameters and a named Bounds2 in place of an unclear bounds type. The Kotlin helpers for the events, places and nearby use cases also call this constructor with a PageParameters. Left as is, those calls would not type-check. The fix is to change the field and constructor parameter to PageParameters and nothing else. The serialized key, the defaults bit handling and the other parameters stay as they are.

I still need to check every other caller that builds this request, probably including FilterRequestBuilder.createQuery, along with equals, hashCode and any getter further down the class that names PageParameters2. I also need to confirm that PageParameters serializes to the same JSON shape. A test should build a request through the Kotlin helper and check that the serialized "pageParameters" object, and the filters left null, come out as before.